The hide/unhide and lock/unlock actions on an app do the opposite of what the user asks. Choosing to unhide a hidden app, or to unlock a locked one, asks for vault authentication and then seems to apply the action for the other state. It should be: unhide a hidden app, hide a visible one (premium only), unlock a locked one, lock an unlocked one. The dispatcher also no longer compiles against the current task callbacks, rollout types and fragment methods. It should build again, with the premium offer still shown to non-premium users who try to hide.

In ActionDispatcher's menu handling, the hide branch checks VaultManager.isHidden(packageName). When the app is hidden it builds a ToastActionRunnable with mode 0. When it is not hidden it first sends non-premium users to AppSettings.showPremiumOffer, and otherwise uses mode 1. The lock branch does the same thing with isLocked, using mode 2 when locked and 3 when not. The comments say that unhiding needs only vault authentication and that locking and unlocking differ only in the mode. So the current state should lead to the opposite action. I need to confirm in ToastActionRunnable which number means hide, unhide, lock and unlock. The reported behaviour suggests each pair is swapped: the hidden case should pass 1 and the visible case 0, the locked case 3 and the unlocked case 2. I will only swap the mode arguments. The isHidden and isLocked checks and the premium gate stay where they are, because the rule that unhiding is free and hiding needs premium is correct as it stands.

The file also fails to build against the current callback and type definitions. The class implements tasks.ChainCallback and tasks.OpusCallback, and OpusCallback declares onResult(Object). The handler that is now named onRolloutUpdate must take that name to satisfy the interface. onTokenRefresh, which returns a Task, probably has to become onSuccess to match its own continuation-style interface. I still need to check which interface that is. LoadRequest and ResultHandler now live in the load and result packages, so the imports change to match. I have to choose load.LoadRequest, the rollout-assignment holder that ResultHandler.handle takes. The loaders and model packages have classes with the same name, and those are not the right ones.

On the fragment side, the calls here already use requireVaultAuth. AppCategoryFragment therefore has to rename its requestVaultAuth to requireVaultAuth, and its own launch path has to use the new name too. Note that when the fragment is not added, requireVaultAuth does nothing, so the runnable never runs. Swapping the modes does not change that behaviour.

Tests should check four things. A hidden app leads to the unhide mode without a premium check. A non-premium user trying to hide gets only the premium offer and no authentication request. A premium user hiding gets the hide mode. Locked and unlocked apps each get the mode that reverses their current state.